The benefit card binding classes are hard to read and maintain because their lifecycle methods and the framework types they use have unclear one-letter or numbered names, such as c(), f(), g(), o(), j(), l() and g_2. Nobody can tell at a glance which method runs the bindings, reports pending work or reacts to a field change. The generated-binding overrides should carry the standard data binding names and types, so the cards read like ordinary data binding code and are easier to check against the framework.

BenefitActiveCardBinding2 overrides unclear methods on BenefitCardBase. c() clears its bits and always calls innerBinding.d(). f() reports pending work. g() sets dirtyFlags to 0x2, passes the refresh on to innerBinding.g() and then calls super.l(). o() passes the lifecycle owner on to the inner binding. j(localFieldId, fieldId, object) sends local field 0 to onChangeInnerBinding. The behaviour is fine; the names are what hurt, because nothing says c() is executeBindings or that l() is requestRebind.

I am renaming them in place to executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. The constructor will take DataBindingComponent, and setLifecycleOwner will take androidx.lifecycle.LifecycleOwner. A forwarding alias next to each old name would be the other route, but every method here is an override. The base class has to declare the same names, or nothing compiles. Keeping two sets would double the surface for no gain, so the base classes, FeedScreenBinding and the other benefit bindings move in the same step. The calls on innerBinding still use g(), o() and d(). Those probably belong to BenefitsBindingBase under its current names, and they still need a look. So do the comments that still say d() and j(), and the F_2 import, which may now be unused.

The one real trap is onFieldChange. Its argument order changes to localFieldId, object, fieldId. Because object is not an int, a caller that keeps the old order should fail to compile instead of mixing things up quietly. Tests should check four things. After invalidateAll, hasPendingBindings is true and the inner binding is invalidated too. executeBindings clears the flags. setLifecycleOwner reaches the inner binding. onFieldChange on field 0 still goes to onChangeInnerBinding.